ConfirmOrderFragment is harder to read than it needs to be. Inside its own methods it refers to its `activity` field as `ConfirmOrderFragment.this.activity`. It also passes a null default to `AppHelper.getStringPref` with an explicit `(String)null` cast. Neither form is needed. Both make the member-info building and the batch-goods restore look stranger than they are, and they differ from how the rest of the codebase is being tidied. Rewrite these spots in the plain, conventional form with no change in behaviour: the same preferences read, the same defaults and the same JSON fields.

Right now `buildMemberInfo()` gets the user session, the fallback login name and the display names through `ConfirmOrderFragment.this.activity`. That method is an ordinary instance method of the fragment, not an anonymous or inner class, so the qualification adds nothing: the bare `activity` names the same field. Separately, the batch-goods restore reads "com.qianseit.westore.STROE_DELETE_GOODS" with a default written as `(String)null`. The cast is only needed if `getStringPref` is overloaded in a way that makes a bare null ambiguous. I still need to confirm that `AppHelper` has only one overload that takes a string default. If it has more, removing the cast would break compilation. The same kind of redundant fully-qualified or outer-qualified references are being simplified in other classes too, such as `GoodsListFragment` and `OrderDetailActivity`, so this is one part of a wider tidy-up.

I'm keeping the change purely mechanical. I could go further, for example by caching the display name or moving member-info construction elsewhere, but that would mix a refactor with behaviour questions. The method should still put `member_id`, `fx_mem_id`, `avatar`, `wx_name`, `name`, `mobile`, `shangxian`, `sxname`, `fenxiao_lv_id` and `login_name` exactly as it does now. The mobile fallback to "logined_username" when `getMobile()` is empty should stay as it is. I also need to check that no local variable or parameter named `activity` shadows the field in these scopes, because that would quietly change which object is used.

There is nothing new to test. A quick check that `buildMemberInfo()` returns identical JSON for a session with and without a mobile number would do. So would a check that a stored batch-goods string containing "=" is still split and the pref cleared. The main thing is that the project compiles cleanly.